The paging view misbehaves in several edge cases. When an item is appended, it lands second-to-last instead of at the end, or crashes if the list is empty. When the appended item starts a new page, it is drawn on the wrong page. Calling forceNotifyAll without an adapter crashes. getSelectedView throws when nothing is selected. An oversized first item breaks page calculation. Items can fail to be stored when their index is past the end of the cached list. Flags shared with the background thread may be seen stale. Each case should behave predictably.

Reading the append path, both branches put the new view into mItems with add(mItems.size() - 1, v). That puts the newest adapter item before the previous last item, so mItems falls out of order with the adapter. On an empty list the index is -1 and add throws. The fix is a plain append. In the branch that opens a new page, the check pages.size() - 1 == currentPage runs before the new Page is added. It compares currentPage with the old last page, so a view that belongs to the new page gets put into the container of the page on screen. I am moving that check after pages.add(page) so it looks at the right index.

In the loop that caches views, set(i, v) falls back to add(i, v) on an exception. That fallback throws too when i is greater than the list size. I plan to pad mItems with views from adapter.getView for the missing positions until the size reaches i, then insert. The other choice is to skip the item, but that leaves gaps that later mItems.get calls would trip over. getSelectedView indexes mItems with selectededPosition even when it is -1. It should return null when nothing is selected, just as it does when selection is off.

forceNotifyAll starts CalculatePages right away, and that probably fails without an adapter. With a null adapter I will clear the container, hide the buttons and divider, show the blank view, and return. In CalculatePages, if canAddView rejects index 0 because the first item is taller than the container, the first page gets no valid range. Always accepting index 0 keeps at least one item on the first page. Whether later oversized items need the same care still needs a look at canAddView and the else branch.

isWorking and invalidate are read and written across the worker thread started by notifyDataSetChanged and the UI thread. I am making them volatile so each side sees the other's writes. This does not make check-then-set atomic, so the start-at-most-once guarantee still depends on how the thread is launched. Tests should check that appending to an empty and a non-empty list keeps mItems in adapter order. They should check that a view opening a new page is shown only when that page is current, and that forceNotifyAll with no adapter shows the blank view without throwing. They should also check that getSelectedView returns null with no selection, and that an oversized first item still gets a page.